The two single-attempt calls that report comm-test results, for plain and relay comm tests, each carry their own copy of the same send-once, swallow-the-retry logic. Any fix to that logic has to be made twice and the copies can drift apart. I want one shared behaviour for "send once, and on a retryable error return the result with its status set", so both calls stay in step.

Today both the SetCommTestResult and SetRelayCommTestResult methods call reqOp.prepareAndRun(1), hand the response to resOp.run, and catch Retry. On a Retry they close the response and return the local result object. That result is the same object they passed into the ResponseOperation constructor, so returning it works, but the block is pasted twice. I'll pull it into one private generic helper, runOnce, that takes the RequestOperation and ResponseOperation<T>. It returns resOp.result on Retry instead of a separate local, since the response operation already holds the result, so callers pass only the two operations. The bound T extends ApiResult<?> matches what the response operations carry. The helper throws IOException like prepareAndRun probably does.

Behaviour should not change. It is still one attempt, the response is still closed only on the Retry path, and other exceptions still propagate. I assume resOp.result is reachable from ApiClient, which is the enclosing class. That field and whether other single-attempt call sites could use the helper still need a look. A test should run both methods against a 5xx, 503 or 429 reply and check that the result comes back with its status set, that exactly one request is sent, and that the response gets closed. A 204 reply should still return success.